ChartWeight's equals, hashCode and toString route through opaque helpers such as Weight.equals_impl0, IndexMath.hashCombine and StringBuilderFactory. Their behaviour is unclear from the call sites. These methods should read as plain Java, keeping the same behaviour, so the class is easier to read and check.

Right now equals compares the amount through Weight.equals_impl0. hashCode mixes year and month with IndexMath.hashCombine and then adds Weight.hashCode_impl. toString gets the amount text from Weight.toString_impl and builds the result with StringBuilderFactory.newBuilder plus IndexMath.appendAndBuild. Each name hides something simple. Since amount is a raw long, the equality is probably plain `==`. The hash is probably (year hash × 31 + month hash) × 31 plus the long's hash. The string is plain concatenation around the Weight-formatted amount. I'll write those directly: `==`, Integer.hashCode and Long.hashCode in that same order, `new Weight(amount).toString()`, and string `+`.

The key risk is drifting from what the helpers really did. I still need to confirm that hashCombine multiplies and adds in the order I assume. Equal objects must keep equal hashes either way. A test should check that equal year, month and amount give equal and equal-hash objects, that a differing amount breaks equality, and the exact "ChartWeight(year=…, month=…, amount=…)" text. CommodityReport uses the same Weight helpers and UnitSuffixFormatter uses IndexMath.concat and IndexMath.concat3, and both get the same treatment.